When a text style's literal text child element is self-closing (empty), parsing goes wrong. It treats whatever node follows as the text value, which corrupts the entry and can throw off the rest of the parse. An empty text element should simply produce an empty text entry.

In TextStyleElement's key loop, case 2 handles the literal text element. It calls rdr.read() to step onto what it assumes is the child text node and takes rdr.getValue() as the "text" entry. For a self-closing element there is no child. That read moves the reader past the element onto a sibling or the parent's end tag. The value picked up is probably wrong, and the reader ends up out of position for the rest of the loop, which continues with continue nextKey.

I'll check rdr.isEmptyElement() before reading. Only for a non-empty element do I advance and take the value. Otherwise I default to StringUtil.EMPTY, so a "text" NamedValue is still added and consumers see an empty string rather than a missing entry. Tests should cover a self-closing text element giving an empty "text" entry with the following sibling still parsed correctly, plus a normal element still giving its text.